GLPanoramaView's public API refers to the Kotlin runtime through unclear short names (f.lpt8, f.e.a.aux, f.e.b.prn) rather than the standard Kotlin types. Callers and readers cannot tell what those parameters are. The signatures should use Unit, Function0 and DefaultConstructorMarker so the API is readable and interoperates normally.

Today setPanoramaLoadListener takes an f.e.a.aux<lpt8> and wraps it in GLPanoramaView$com2. Judging by how they are used, these look like a zero-argument Kotlin function returning Unit. The Companion's ignored-argument constructor takes an f.e.b.prn, which plays the default-constructor-marker role. The short names say nothing about intent. Callers that pass ordinary Kotlin lambdas only work if those aliases resolve to the real runtime classes, and I still need to confirm that they do. I am switching the signatures to kotlin.Unit, kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a local typedef, because the standard types are what Kotlin callers already produce.

GLPanoramaView$com2 has to move to Function0 in its field and constructor, or the wrapper call will not compile. Other classes using the same aliases, such as places returning lpt8.egH, should move to Unit.INSTANCE. A test should pass a Kotlin lambda to setPanoramaLoadListener and check that it is invoked when the panorama loads.